Preference keys such as the access token, FCM token, current user, cached quiz answers and cached notifications are written as raw string literals wherever they are read or saved. A mistyped key compiles but silently reads an empty value or writes to the wrong slot. These keys should come from one shared place, so every caller uses the same name.

Right now the request header builders in Api each call AppPreference.get("access_token") inside getHeaders, and the same literal is repeated in the login activity and the onboarding view model. "fcm_token", "current_user", "cache_answers" and "notifications" are scattered the same way across the Firebase service, the quiz option click handler, the notification view model and the logout helper in Utils. Nothing ties a writer to its reader, so a typo in one spot breaks the token flow without any compile error. I'll define the names once as constants nested under AppPreference and import them where they are used. Keeping them beside the preference helper is better than a separate constants file because callers already import AppPreference. The stored values must stay exactly the same strings, or users with an existing saved token lose their session after updating. The header is still read inside getHeaders, so it is still read at request time. A test should confirm that each constant equals its old literal and that a token saved at login shows up in the outgoing header. Other files that still use raw keys need a look.